Sensor rows for a device are still built from the old per-feature sensor item type, while the rest of the app now shares a common property item model. Build the sensor rows from that shared model so every list renders the same kind of row. Keep the current row count and labels.

Right now `SensorLabels.buildSensorItems` returns a list of `SensorItem` from the `items` package. For each id that `sensorIdsFor(device)` gives, it adds one item holding the id and the label from `sensorLabel`. As the comment says, it keeps duplicates and 0 entries, so every list yields eight rows. The surrounding code is being moved onto shared types: DND periods now use `core.DndModeInfo`, and sync classes now live under `track`. The sensor rows should follow the same path onto `property.PropertyItem`, which probably has the same (id, label) constructor. I only swap the type and keep the loop exactly as it is. Filtering out zeros or duplicates would change the row count that the adapters depend on.

Every caller of `buildSensorItems`, and any adapter typed on `List<SensorItem>`, needs a look so it accepts `PropertyItem`. Then `SensorItem` can probably go. A test should build items for a device and check for eight entries. It should also check that ids stay in order, 0 and duplicate ids included, and that labels match `sensorLabel`.